In the location search list, the "创建新位置" (create new location) row has two problems. Its icon spacing is much narrower than the intended 10dp. Also, when a row that last showed the create entry is scrolled and reused for an ordinary location, it still opens the create screen instead of selecting the location. Ordinary rows must always behave as normal location picks, and the icon should sit about 10dp from the text.

Today the adapter's convert logic sets the loc_add drawable on the create entry. It sets the padding with DeviceUtils.pixelsToDp(mContext, 10), and judging by its name that helper converts in the wrong direction, so on dense screens the padding probably ends up far under 10 pixels. I'll use TypedValue.applyDimension with COMPLEX_UNIT_DIP against the display metrics, which converts 10dp to pixels correctly. The bigger bug comes from recycling. The create branch replaces the click listener on R.id.ll with one that starts CreateLocationActivity, and no other path ever puts the normal listener back. Also, only the inner else clears the drawable, so a row that takes the plain setText(title) path keeps whatever icon it had before.

I'll make the create branch return early. Every other row then reaches a common tail that clears the compound drawables and sets an R.id.ll click listener that calls mOnItemClickListener with holder.getAdapterPosition(), guarded against null. That replaces the listener CommonAdapter probably attached, so I still need to check that the base adapter's item-click contract gets the same arguments. A test should scroll a create row into reuse as a normal row and check that there is no icon and that a tap reaches the item listener.